On the FEP service bill list, pulling to refresh after several pages have loaded breaks later "load more" paging. The refresh fetches everything seen so far as one large page, and the screen then treats that enlarged page as its normal page size. Later requests skip or repeat rows, and the last-page check goes wrong. Paging after a refresh should keep the usual page size and a correct page count. The screen must also build against the bill data and dialog-callback types, which now allow nulls.

In the "refreshData" branch, the fragment currently sets pageSize to it.per_page. The refresh reply covers all pages seen so far in a single page, so per_page is the enlarged size, not the normal one. From then on, load-more requests use that inflated pageSize while current keeps its old value, so the next offset is wrong. The page limit is also tied to the refresh reply rather than to normal pages. The sibling list screens have the same pattern. I want pageSize to stay as the caller set it and to derive pages from the reply's total with integer ceiling division, (total + pageSize − 1) / pageSize. That gives the number of normal-sized pages regardless of how the refresh was sized. I prefer this to using the reply's last_page, which counts enlarged pages. A total of 0 gives 0 pages, and an exact multiple does not gain an extra page. This assumes pageSize is never zero, which is probably guaranteed where it is initialised, but I still need to check. A test should refresh with current past 1 and then assert that pageSize is unchanged and pages equals the ceiling of total over pageSize.

The same edit is needed in CreditBalanceFragment, OtherFeeDetailsFragment and AccountServiceDetailFragment. Separately, this file has to follow type changes elsewhere. The combined-bill constructor now takes driver_id and ref_case_id as Int?, so I convert them with ?.toInt(). It also takes an extra trailing argument, which is null here. needCombinedData becomes a property assignment, and showDialog now accepts a nullable msg to match the navigator interface.